The payout check runs through its own wrapper class instead of the shared cash-out loader. That wrapper's result may not match the Success and Failure branches this code checks. Payouts should use the same mapped cash-out result as the rest of the app, with the call still made off the main thread.

Today PayoutCheck builds an ApiCallCoroutine from vm.configUseCase, ticketId and winAmount inside withContext(Dispatchers.IO) and calls run(). It then matches the outcome against app.result Success and Failure. The mapping2 helper loadResultCoroutine already calls the service's cashOutBet and maps the answer through the holder's mapper. So I want to call it directly as an extension on vm.configUseCase, keeping the IO dispatcher. I prefer this to keeping the wrapper in the transaction package because it leaves one cash-out path. For the branches to line up, loadResultCoroutine has to return app.result.Result<*> instead of ApiResult. I still need to check that configUseCase really is a MarketHolder. I also need to check that its service and mapper hold up under the casts to CashOutService and ResponseMapper. If a cast fails, it throws inside the IO block rather than ending in the Failure branch.

I also import HistoryMessageFactory under the name ConfigFactory. Any ConfigFactory use in this file then builds the new bet-history message factory. ConfigFactory hands kinds 0 to 7 on to it, so those messages should come out the same. Any other kind would throw, which needs a look. A test should check that ticketId and winAmount reach cashOutBet in that order. It should also check that a mapped success and a mapped failure each land in the matching branch.